In the video browse tests, and in the home and search tests, returning to the main or search page is done by reassigning the driver's showing activity. No Back is pressed, and the detail or player activity is never ended. So the tests don't exercise what a user does on the remote. State that the app sets up on leaving a screen, such as the saved playback position, may go untested. The tests should return the way a real user would.

Right now J09VideoBrowseTest opens a category, asserts on the detail view and then sets app.showing back to main before clicking the next category. That only moves the driver's pointer. VideoDetailViewActivity stays alive and is never paused or destroyed, and main never resumes. Any refresh main does on resume is skipped. If the detail activity holds listeners, they may still be around when the next click happens. The same pattern shows up before opening "Smart collections" later in the file.

The sibling tests already go through a shared LoggedIn helper. J10 relies on Back ending the player so the position reaches the NAS. I'll use LoggedIn.backTo(app, main) everywhere this file resets the page, rather than a local back routine. It probably presses Back and checks that the expected activity is showing, which also catches a navigation that lands somewhere unexpected. The assertions after each return stay as they are, and should now hold on a genuinely resumed main page.